SnapFragment has a few readability problems that the rest of the app's cleanup also covers. The API-level check uses a raw number. One caught exception has an arbitrary name. One JSON field is read with a hard-coded key even though a named tag exists for it. The goal is code that says what it means, with the same behaviour as before.

The fragment picks between FroyoAlbumDirFactory and BaseAlbumDirFactory by comparing Build.VERSION.SDK_INT with the literal 8. That value is the FROYO version code, so Build.VERSION_CODES.FROYO gives the same check and shows the intent. The catch block that reloads the profile image names its exception e3. That name is unclear and is not used anywhere in the block, so a plain e is enough. When the grid images are built, the description is read with the literal "description". TAG_POST_DESCRIPTION is probably meant to be that same key. I need to confirm the constant the fragment can see holds exactly "description", or the lookup will quietly fail.

I am leaving the "saved_location" and "imageId" lookups as they are. I am not sure matching tags exist for those keys. Other classes are getting similar treatment, such as named constants, clearer method names and removal of dead statements, so the style stays consistent. Nothing should change at runtime. A test that parses a sample grid response should still fill itemdescription correctly.